Target-tree code builds and checks MapRule nodes using bare numbers for the rule type: 0 for parent, 1 for element, 2 for attribute, 3 and 4 for comment and content. Readers have to remember what each digit means, and a wrong digit compiles without complaint. The type should be written by name everywhere, with no change in behaviour, so the mapping code is easier to read and maintain.

In this database utility, the target model for JDBC tables gets a root relabelled "JDBC_TABLES" with type 0, one child per table with type 0, and one leaf per column with type 1. The same literals appear in the CSV, XML and NanoDOM builders, and TargetTree compares getType() against 0 through 4 in its drag-and-drop, editing and removal logic. So the meaning is spread over several files, and some comments even spell the numbers out. I name each type by the constant for its role in the mapping Data class: PARENT, ELEMENT, ATTRIBUTE, COMMENT and CONTENT. I use those rather than define private constants in each utility, so builders and TargetTree share one definition. The constants must keep the current values, or saved mappings and the type checks would shift. That is a point to confirm in Data itself. Here that means importing Data and replacing the three literals. Table nodes, like the root, are parents.

No behaviour should change. A test can build the JDBC model from a couple of tables and assert that the root and tables have type Data.PARENT and that columns have type Data.ELEMENT. A similar check fits the CSV and XML builders. TargetTree's drop rules also need rechecking after the switch, since that is where a misplaced constant would matter most. Input source types (for example Input.FROM_CONSTANT) get the same treatment there.